The wallet QR code is cached under one shared "wallet-qr" key. After switching account or tenant, the cached code from the earlier account is reused, and the QR screen never finds it. Each account and tenant should get its own QR code, stored where the QR screen looks for it.

Right now requestQRCode reads preferences under the fixed key "wallet-qr". It fetches from walletModule.getWalletQRCode only when that value is blank and isUserAuthenticated() is true. Once any account's code is stored, no other account or tenant ever triggers a fetch, so the cached value is wrong for them. The QR screen reads a key that includes the account number and tenant code, so it probably never sees what this method writes. The fix is to build the key from accountNumber and tenantCode, in the form "wallet-qr-$accountNumber-$tenantCode", and use the same key for the read and the write. I am not adding extra invalidation logic, because the existing "fetch once while blank" rule stays correct once the key is scoped per account.

I still need to check that accountNumber and tenantCode are already filled in when this runs. If either is null, the key would contain "null" and match nothing the QR screen reads. I also need to confirm the screen's exact key format. A test should verify that two different account or tenant pairs each trigger their own fetch, and that a stored value is read back under the matching key.